The router callbacks in HomeAppIconListener cast `result.getData()` to `Intent`, but the callbacks already receive a `Result<Intent>`, so the casts are redundant noise. They should go without changing when or what gets launched, keeping the code easier to read and lint-clean.

Each of the three callbacks is typed `callback(Result<Intent> result)`, so `result.getData()` probably already returns `Intent`. That means the `(Intent)` cast does nothing at compile time or at run time. I'll drop it in all three spots. The null handling stays exactly as it is. The first callback checks that `result` is non-null and then that `getData()` is non-null before calling `startIntent`. The second passes null to `startIntent` whenever `result` is null. The third checks both conditions together. I'm not going to merge the first callback's double `getData()` call into a single use of `intent`. This is a pure cleanup, and that change would sit outside it.

I still need to confirm that `Result.getData()` really is declared with the generic type and not as `Object`. If it returns `Object`, removing the cast breaks compilation. The same cleanup of redundant `(String) null` arguments to `openSearchProducts` in OnChildHomePageListenerImpl is only safe if that call has no overload ambiguity. No behaviour test is needed beyond making sure the build compiles.